The home tab is meant to show the user's team, the projects that recently changed and the team's latest files. Today its test only proves this for a project that was explicitly marked as used, and it reloads by calling the refresh layout's methods directly. So it never checks that a project becomes recent just because files were uploaded to it, or that a real pull down or pull up does anything. The test should describe what a user sees and does: upload files, pull down to get page one, pull up to get the next page.

The current test in MainFragmentTest creates a project, marks it used through SignedInApp.useProject, uploads 31 files, then calls startRefresh() on the TwinklingRefreshLayout. It expects 16 files, a visible projects list with one entry and the text "宣传片". It then calls startLoadMore() and expects 18 files, with no further request to getAssetLatestList on another pull up. Both calls skip the layout's touch handling, and the explicit "use" step means the recent-projects list is only checked for projects that were opened, not ones that changed.

The wanted behaviour is "recently changed", so I drop the useProject call and let the uploads alone make the project recent. If the list still fills with exactly one entry, that shows activity on a project is enough. The other test files changed alongside this probably need the same adjustment. The documentation comment at the top of the test should say "recently changed projects" and describe a pull down and a pull up rather than naming methods.

For the refresh, I could keep startRefresh and startLoadMore, but they test the layout's API, not the user's gesture. Whether the layout's header and footer thresholds and child-scroll checks let a drag through is the part worth covering. So I add a small drag helper that sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP through dispatchTouchEvent, starting at the view's centre and moving dy pixels, 200 down for refresh and -200 for load more. It uses SystemClock.uptimeMillis for event times 50 ms apart so the events form one gesture. One risk is that a single move may not pass the layout's threshold, or the view may have zero size under Robolectric. Then the centre is at 0,0, the gesture may be ignored, and waitFor would time out. If that happens I will need to give the layout a size or add intermediate moves.

The test must still pin down the same results: 16 files after pulling down and 18 after pulling up, one recent project named "宣传片", and no extra getAssetLatestList request once the last page has loaded. The rest of the test stays as it is, including the checks on the team-switching case.